The gesture value is still treated as a zoom, and the result listener sizes the renderer as the inverse of that zoom. The measurement view now draws handles and a line from the camera pose, so the value should mean camera height. Scene scale must follow height, so drawn measurements match the ground.

Right now MeasureResultListener finishes by calling setScale on the renderer with 1.0f divided by the view model's getZoom(). The comment describes the scale as the inverse of the zoom. The gesture listener feeds its values into setZoom, so everything downstream reads the value as a zoom factor. The new scene's setScale is documented as world units per metre, which sizes the handles. That makes "zoom" the wrong concept: what matters is how high the camera sits above the ground.

I'm keeping the same inverse relation and switching to getHeight() in the view model. A height of 2 gives a scale of 0.5, and the comment should say so. The gesture listener has to call setHeight to match, and the view model needs the renamed accessor. I'd also check that no other caller still uses getZoom. The height could be zero, which makes the float division give infinity rather than a usable scale, so I should check that the gesture never delivers a zero value. A test should set a height and assert that the renderer receives its reciprocal.